When a user edits their nickname or uploads a new avatar, the locally saved user stays unchanged, so screens that read the stored user keep showing the old name and picture. There is also no way to sign out and clear the stored login. The saved profile needs to track these edits, and a logout has to forget the user.

Right now UserManager only writes the user through saveUser, which serializes a whole UserInfo to JSON under KEY_USER. The edit profile screen gets a successful nickname update or a new portrait path from the server, but it has no whole new UserInfo to hand back. So the stored copy goes stale. I could read the user back with getCurrentUser, mutate it, and save it again. That needs setters on UserInfo, and I'm not sure those exist. Instead I'll parse the stored JSON as a Gson JsonObject and set just the one property, nick_name or user_portrait. I assume those are the serialized field names of UserInfo. That needs a check against the model's annotations, or the update silently adds an unused key.

If nothing is stored, the update does nothing. Logout just removes KEY_USER, which the settings screen can call. Tests should pin three things: after updateNickName or updatePortrait, getCurrentUser reflects the new value and keeps the other fields; both updates do nothing when logged out; and after logout, isLoggedIn is probably false.